Logging across the SDK goes through a generic logger whose level names are inconsistent. The same level is spelled `warn` in one place and `warning` in another, serious problems are logged as `severe` in some spots and `error` in others, and there is a separate `notice` level. This makes output hard to filter and call sites hard to read. I want every call site, including the condition-evaluation code, to log through the SDK's own logging entry point with one consistent set of levels. Messages and evaluation results must stay exactly as they are.

The condition evaluator logs at many points: while parsing a condition's value from JSON, when `evaluate` meets an unknown type or a missing provider, during type-mismatch checks in the comparison helpers, on regex syntax failures, during list, set and map matching, in group handling for empty groups, NOT and EXISTS, and on key lookups. Every one of these goes through `Logger`, and the methods they use are a mix: `debug`, `info`, `verbose`, `warn`, `error`, `severe` and `notice`. None of these calls affects control flow. Most sit next to a `return null` or an assignment that decides the result, so the logging is purely diagnostic.

The problem is the vocabulary, not the behaviour. Other parts of the SDK already call `warning`, `warningForced`, `errorForced`, `infoForced`, `debugForced` and `debugLocal`, so `Logger` has two names for the same idea. The plan is to route all of this through `ApptimizeLog`, which exposes a single consistent set of levels. That facade needs to provide `debug`, `info`, `verbose`, `warning` and `error`, plus the forced and local variants that other call sites use. I still need to confirm it has the overloads that take a throwable, because `verbose(TAG, msg, e)` is called in both `compareStrings` and `getValue`.

In this file the mapping is straightforward. `debug`, `info`, `verbose` and `error` keep their names. `warn` becomes `warning`. `severe` becomes `error`, used for the unexpected value type in `evaluate` and for the wrong clause count in NOT and EXISTS. `notice` becomes `info`, used for an empty group, a null value, a failed lookup and a missing key.

The `notice` to `info` step is the one real judgment call. If the old `notice` level was filtered differently from `info`, those messages may now show up more or less often under a given log threshold. I accept that, because keeping a fifth level only for this handful of messages is the inconsistency I am trying to remove.

I considered a smaller alternative: keep `Logger` and add alias methods so both spellings work. I rejected it because it keeps two entry points and two vocabularies alive, and new code would keep drifting between them. A mechanical rename at every call site is larger, but the result is uniform and easy to check, since no reference to `Logger` should survive. The message arguments stay exactly as they are. Every call keeps the same `TAG`, the same `STRINGS` indices, the same concatenation order and the same exception argument. That keeps each change purely a level and receiver swap.

This cannot be done in one file alone. Every class that calls `Logger` has to move at the same time, including the runtime setup, the foreground tracker, the controller, the async tasks and the experiment loader. Otherwise the build ends up with a mixed state, or fails outright if `Logger` is retired. Some of those call sites rely on `warningForced`, `errorForced` and `debugLocal`, so the new facade must carry those variants too.

Tests should pin down three things. First, `evaluate` and the comparison helpers return the same true, false or null results as before for type mismatches, empty groups, bad regexes, unknown operators and missing keys. Second, a captured log sink sees those paths at the expected new levels: `error` where `severe` was used, `warning` where `warn` was used, and `info` where `notice` was used. Third, a compile-level or search check confirms that nothing still references `Logger`.